Several names in the tour activity base class, and in code that uses it, do not say what they hold. A tour step keeps its HTML page file name in a field called "complete". The help cache helper uses a local named "ganzUnten". The list resizer takes parameters called px and py, though they are a minimum and a maximum. A subclass step's onShown override names its flag "afirst". These names make the tour code hard to read and maintain. The goal is descriptive names with no change in behaviour.

Today TourStep stores the name of the tour HTML page in a field called complete. updateWebView reads it to decide whether to hide the WebView, which happens when the step is null, the name is null, or appPaths is null, and otherwise passes it to loadPage. Nothing about "complete" says it is a page file name, and the comment in ActivityTourKeypa even has to explain that the file name goes into that field. getHelpCacheDir holds getCacheDir() in a local named ganzUnten. TourUnitResizer forwards px and py to the LazyListView.UnitResizer super constructor, although they are really a min and a max. These are naming problems only. The logic is fine.

I'm renaming complete to page in the field and both constructors, and updating its two uses in updateWebView. Outside this file I'll fix the Keypa comment that names the field. Any other code that touches step.complete directly will stop compiling, so I still need to search for those uses. Other TourStep subclasses probably reach the field only through the constructors. The local becomes cacheDir, and the resizer parameters become min and max in both the signature and the Javadoc. The order passed to view.super stays the same, so the outer-instance super call behaves exactly as before. In KeypaTourStep2 I'll rename afirst to first so the override matches the base signature. I'll also simplify AuritaChangeDialog by inlining getContext() and dropping the unused Context import.

No behaviour changes. A reasonable check is that the tour still loads each step's page, hides the WebView when the page is null, and that the project compiles.